ResultCollector's emit override does not match the FlowCollector contract. Its second parameter is typed as CompletionContinuation rather than a standard kotlin.coroutines Continuation, so it does not properly implement the interface and the class may fail to compile. The collector needs to satisfy FlowCollector so load results reach the view model's state flows.

ResultCollector implements kotlinx.coroutines.flow.FlowCollector and overrides emit, which applies one load result to one of the view model's state flows depending on a variant. Right now the override takes an Object and a CompletionContinuation. FlowCollector's emit, seen from Java, takes the value and a kotlin.coroutines.Continuation. A method with a different parameter type is not an override, so the @Override annotation cannot hold and the class does not implement the interface. The body does not seem to depend on anything specific to CompletionContinuation, but I still need to check that before relying on it.

The fix is to import kotlin.coroutines.Continuation and declare the parameter with that type, keeping the name completionContinuation so the body stays as it is. I do not want to add an overload or make CompletionContinuation extend Continuation, because the interface defines the exact signature required. Other files that reference CompletionContinuation probably need the same change. A test should collect a flow into ResultCollector and check that the chosen state flow is updated and that emit returns Unit.